The native ad pages in the onboarding pager reload a fresh ad every time a page is bound again, for example when swiping back and forth. Each reload leaves the previously shown NativeAd alive and never destroyed. That wastes ad requests and leaks ad objects over the life of the screen. An ad page that already shows an ad should keep it. When a different ad does replace it, the old one should be released.

Today `AdViewHolder.bindNativeAd()` builds `NativeAdOptions` with portrait media and, as far as I can tell, fires a new load each time it is called. The holder keeps nothing about what it already shows. When RecyclerView rebinds the same holder, another request goes out. `PopulateNativeLayout` then fills the `NativeAdView` with the new `NativeAd`, hides `native_ad_view_loading`, and drops the old ad without calling `destroy()`. I want the holder to remember the ad it is showing in a `currentNativeAd` field.

`bindNativeAd` can then return early when an ad is already held. `PopulateNativeLayout` becomes the single place that takes ownership. If a different ad comes in, it destroys the previous one before storing the new reference. Comparing identity means re-populating with the same ad does not destroy the object being displayed. Putting the bookkeeping in `PopulateNativeLayout`, and not in the load callback, covers every caller.

Edge cases:
- A failed load leaves the field null, so a later bind retries, which is what I want.
- The ad kept by the holder is still never destroyed when the adapter goes away. Recycling or adapter teardown probably needs a cleanup hook later.

A test should check that binding twice triggers only one load. It should also check that populating with a second ad calls `destroy()` on the first, and that populating again with the same instance does not.